Java callers reach the view helpers in io.moreless.tide3.base.view through a class named ViewUtilsKtKt, with a doubled "Kt" suffix that is confusing and inconsistent with other helper classes like BundleArgsKt. Callers should use the plainer ViewUtilsKt name throughout.

Today PhoneInputEdittext's clearError and showError call ViewUtilsKtKt.setVisibleIf on errorTv, passing false or true with View.GONE. Many other views and fragments do the same: ListBottomSheetFragment, ThemedDialogFragment, ChoiceDialogFragment, SingleChoiceListFragment, TideCardView, DayView, VerticalDragTriggerBehavior and TimePicker. Between them they call setVisibleIf, setOutlineClip, setVisible, isVisible and setVisibilityOrDefault. The doubled suffix is unclear and doesn't match names like BundleArgsKt or PicUtilsKt, so I'm renaming the facade class to ViewUtilsKt rather than adding an alias that would leave two names around.

This is a pure rename. Every import and call site has to move together, or the build breaks. Arguments stay the same, including the visibility mode 4 in ChoiceDialogFragment and the trailing "0, 2, null" default-mask arguments. The helper's declaration needs to produce the new class name, which I still have to confirm. There's no behaviour to test beyond the project compiling and the error text still showing and hiding.